The instrument preview in Instruments is tracked by two static fields whose names suggest audio envelope settings, a "sustain level" and a "release level". Neither holds a level. One records which kind of preview is running (none, a PreviewThread phrase, or a recorder playback), and the other is a counter that rises on every preview request so a running PreviewThread knows to stop. The names mislead anyone reading previewInstrument or PreviewThread, and the second sits next to the instrument's unrelated release time. Please give these fields, their accessors and related helpers names that say what they track, with no change in behaviour.

Today previewInstrument first increments releaseLevel. If the recorder is not recording, and either nothing is playing or sustainLevel is 0, it starts a preview. An instrument whose getReleaseTime() is above 0 is previewed through the recorder and sets sustainLevel to 2. The playback callback, resetSustain, sets it back to 0. Any other instrument starts a PreviewThread and sets sustainLevel to 1. Otherwise the call is a stop request. A value of 2 stops the recorder. A value of 1 sends STOP jobs to the sound thread channels the preview notes use. Either way sustainLevel returns to 0. PreviewThread reads releaseLevel once into a local called soundID, and before each of its three notes it checks that the value has not changed.

So sustainLevel is a three-valued preview state, and releaseLevel is a request counter. Neither has anything to do with sustain or release in the envelope sense. That matters here because Instrument has a real getReleaseTime() that is used in the same method. A reader sees releaseLevel beside getReleaseTime() and naturally assumes they are linked. The long doc comment on previewInstrument exists mostly to undo the confusion the names create. The soundID local in PreviewThread is just as misleading: it is not an identifier for a sound but a snapshot of the counter.

I want a pure rename. sustainLevel becomes previewState and releaseLevel becomes previewCount, with matching getters and setters. resetSustain becomes resetPreviewState, and soundID in PreviewThread becomes previewNumber. I could instead replace the integer state with an enum, or turn the counter into an atomic. The magic numbers 0, 1 and 2 do invite an enum. But either option changes types and possibly threading semantics, and that is a separate decision. Keeping the int fields and their values means the logic reads the same and can be checked line for line. I also update the comments that mention "release level" and "sustain level", including the PreviewThread class comment, so they use the new vocabulary.

The getters and setters are public static, so other code may call getSustainLevel, setReleaseLevel and the rest. I need a project-wide search for every use before renaming, and that includes string or reflective references if any exist. PreviewThread is one known caller. Anything else that touches these names has to change in the same step, or the build breaks. Renaming the private resetSustain only affects the lambda passed to playWithVolume.

For edge cases, nothing in the control flow should move. The counter still rises on every call, including stop requests, and that is what silences a PreviewThread between notes. The state is still set to 1 only after the thread starts, and the thread does not read it. The counter is a plain static int read from another thread. That is unchanged by this work and is not something I am addressing.

A test should pin down the behaviour and not the names. Each previewInstrument call raises the count by one. From idle, an instrument with a positive release time moves the state to 2, and one with zero release time moves it to 1. A second call while previewing returns the state to 0. A PreviewThread plays no further notes once the count changes after it starts. The recorder completion callback should also return the state to 0.